Mission options carry no view of the land's usable working area. There is no shrunk boundary or grown obstacles that path planning could read. Each mission's options should hold one such area, built from its land, safe distance and obstacle buffer, so route and avoidance code share one view of it.

Today MissionOptions holds entry, go-home, spray and spread options plus speed and height. Nothing on it describes the land's geometry after the safety margins are applied. A new path-package class will compute that area in a local Mercator plane. It shrinks the first boundary by the safe distance, grows each obstacle of three or more points by the obstacle buffer, and leaves the boundary null when there are fewer than three points. The options object is the natural owner, because it already travels with the mission into the loader. So I give MissionOptions a single final instance of it with a getter, in the same style as the other option accessors.

I make the field final and not reassignable, unlike the sibling option fields. That way callers mutate it through its setters and call updateFromLand, and never swap the instance out. By default it has no land, so updateFromLand leaves the boundary null and the obstacles empty. Consumers must therefore handle a null boundary. Setting the land and margins from the mission, and any persistence or copying of MissionOptions, probably still needs a look. A test should confirm that a fresh MissionOptions returns a non-null, empty buffer, and that the same instance is returned each time.